The ONC RPC control senders and receiver hard-code TECS protocol numbers as bare integers. These include program 399950, version 1, protocol 6, and status codes such as 0, 11, 12, 13, 14, 15, 16 and 17 in the switch statements and assignments. Nothing ties these numbers to the protocol definition, so a reader has to guess what "case 17" means. A change in the interface could also silently desynchronise sender and receiver. The code should refer to the named program, version and status values that the generated TECS bindings define, so that it is self-describing and stays consistent with the interface.

Today the SSL control sender builds its `OncRpcSslClient` with the literal program number 399950 and version 1. It then interprets `retValue.statusCode` and `result.statusCode` through cases numbered 0, 11, 12, 13, 14, 15, 16 and 17. The plain TCP sender does the same and also passes 6 for TCP. The receiver writes those same integers back, for example 12 for not implemented and 17 when the connection limit is hit. The param converter maps `StatusCode` values to more literals. The only thing holding sender and receiver together is that someone typed the same number in both places. The comments even have to explain what 17 means in each call.

The generated stubs already expose these values. `TECS_control.Control` and `TECS_control.TECS_HOST_VERSION_1` hold the program and version, and `TECS_StatusCode` holds the status constants. `OncRpcProtocols.ONCRPC_TCP` from the oncrpc library covers the protocol. I reference these rather than defining my own local constants, because a second set of names would just recreate the drift problem. The generated constants come straight from the interface definition. They are compile-time constants, so they remain legal as switch case labels.

I have to be careful with the mapping. It is a pure rename and must not change behaviour: 11 becomes TECS_ERR_UNREACHABLE_CLIENT, 12 TECS_ERR_NOT_IMPLEMENTED, 13 TECS_ERR_LEASE_NOT_FOUND, 14 TECS_ERR_ILLEGAL_ARGUMENTS, 15 TECS_ERR_RUN_COMMAND_NOT_FOUND, 16 TECS_ERR_ERROR_RETRY, 17 TECS_ERR_ERROR_NO_RETRY, and 0 TECS_OK. Each must hold exactly the number it replaces, and I need to confirm this against the generated class. Code 17 is notable: it is named ERROR_NO_RETRY, yet in the lease call it still surfaces as `InternalConnectorException` wrapping `MaximumNumConnectionsReachedException`. The run-command path maps the same code to `ErrorNoRetryException`, and I keep both mappings as they are. The default branches stay untouched, including the lookup in `statusCodeSet` for unlisted codes and the fall-through for a lease.

The same substitution applies across the SSL sender, the TCP sender, the receiver and the param converter's `statusCodes` map, and probably any other file that uses these literals. A useful test asserts that each named constant equals its former literal. It should also run a round trip in which the receiver emits each error condition and the sender raises the matching exception, which pins down that the wire values did not move.